Sharing a quote image from the quotes list writes the downloaded bitmap as JPEG data into a file named image.png, so the file's contents do not match its extension. The image download in that share flow also never releases its network connection. The saved file should really be PNG, and the fetch should clean up after itself, matching the blog detail share.

In QuotesListFragment, the share path calls bitmap.compress with CompressFormat.JPEG but writes to image.png in the images folder. JPEG bytes under a .png name can confuse apps that receive the share and trust the extension, and JPEG loses quality. Switching the format to PNG is simpler than renaming the file to .jpg, because whatever builds the share URI and MIME type from that path probably stays as it is. The quality argument of 100 stays, and PNG ignores it anyway.

In the AsyncTask's doInBackground, the HttpURLConnection is a local variable inside the try and is never disconnected. The InputStream is never closed either. I'll declare the connection before the try so a finally block can call disconnect() when it is non-null, and close the input after decoding. If decodeStream throws, the input is left unclosed, but disconnect still runs. The IOException path still dismisses progressFlower and returns null. I should check that onPostExecute handles a null bitmap, since the blog detail task now guards against one. A test should confirm the shared file decodes as PNG.